The filter preview needs to draw camera or video frames, which come in as external textures. Today every program compiles its fragment shader with a plain 2D sampler. Such a shader cannot sample an external texture, so these previews do not render correctly. Programs must be able to read either kind of input texture.

Right now `GlProgram.use()` links the vertex and fragment sources exactly as they are read from the raw resources, and it does this only once, when `programHandle` is 0. Every fragment shader declares its input as a `sampler2D u_image`. An external OES texture from the camera or a video decoder has to be sampled as `samplerExternalOES`, and the `GL_OES_EGL_image_external` extension has to be enabled. The preview view already knows whether the current texture state is external, so the program needs a switch it can set before drawing.

One option is a second copy of each fragment shader resource. I would rather keep one source and rewrite it when the program is built: put the extension directive at the top and replace the `sampler2D u_image` declaration. This depends on the shaders using exactly that text, which is worth checking for the LUT and duotone shaders. If the flag changes after the program is linked, I delete the old program and set the handle to 0. The next `use()` then relinks and clears the cached uniform locations. Setting the flag to the same value again does nothing, so calling it every frame costs nothing. A test should confirm three things: the program relinks only when the flag actually changes, the rewritten source compiles, and locations are refetched after a relink.